The sign-in and code-check methods on BettingState have names that do not match what they do. The login path calls one named like a bet placement, and the token path calls one named like a busy check. Callers and continuations are misleading to read and maintain, so the names should state the real purpose.

Today EventLoadContinuation is documented as the continuation of BettingState.placeSingleBet. Its m method stores the result and sets the sign bit of label so the call counts as a resumption. It then re-enters placeSingleBet with null, null and itself. The phone-login coroutine also calls placeSingleBet with a username and password, so the method is really sign-in. In the same way, CouponLoadContinuation and the token-loading coroutine use isBusy, and that call passes a token, so it looks like code verification. The problem is only the naming. Nothing in the logic is wrong.

I will rename the methods to signIn and verifyCode. Every reference must move together: the continuation classes and their comments, and the two coroutines. The method declarations in BettingState also change, and I still need to check them. A rename leaves the label bit, the null arguments and the passed continuation as they are. I am keeping the continuation class names even though EventLoad and CouponLoad do not fit well, because renaming them would widen the change. There is no behavior to pin down in a test. A compile check that every caller and continuation resolves the new names is the real safeguard.